Tapping or long-pressing a row in a RecyclerView wired to RecyclerTouchListener does not work, because the position lookup calls `f(child)` on the RecyclerView, which is not a real RecyclerView method. Click and long-click callbacks should receive the tapped row's adapter position so screens can react to the correct item.

Both the long-press path in the GestureDetector callback and the tap path in `onInterceptTouchEvent` find the child under the touch with `findChildViewUnder`, then pass `recyclerView.f(child)` / `rv.f(child)` as the position. It is unclear what `f` is meant to be. The RecyclerView API has no such method, so this probably won't compile. Listeners key off the position to pick the data item, so what they need is the adapter position. I'll use `getChildAdapterPosition(child)` rather than a layout-position call. It maps the view to its index in the adapter's data, which is what an adapter-backed click handler wants.

One edge case: `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) for a view whose item was removed or hasn't been bound yet. Listener implementations probably need a look to make sure they guard against -1 before indexing. The rest of the intercept logic stays as it is: it still returns true only when the detector reports a tap, so the row view doesn't also get the click. A test should tap and long-press a given row and check that `onItemClick` and `onItemLongClick` receive that row's adapter index.